LoginStateFactory implements the unclearly named ie.c_2 interface and takes le.a_2 wrappers, unlike the standard dependency-injection types. It should be expressed with the standard Factory and Provider contracts. The same should hold for the other generated factories, so they read consistently and plug into normal injection wiring.

LoginStateFactory currently implements c_2<GetLoginWebRequestConfigUseCase>. It holds a single a_2<ServiceDebugApi>, which it receives through its constructor and through the static create method. The names c_2 and a_2 say nothing about their role. In use they behave like Dagger's Factory and javax.inject's Provider, so I want the class to state that directly. Sibling factories such as RepositoryFactory, ScreenModelFactory, SourceItemFactory and RemoteDataSourceFactory get the same treatment, so this file follows the same pattern.

The edit swaps the two imports for dagger.internal.Factory and javax.inject.Provider. It also retypes the field, the constructor parameter and the create parameter. The class name, the field name and the construction logic stay as they are. Callers that pass a_2 instances will need a look, because they probably must now pass a Provider. A compile check is the main test. A small test could also pin down that create(provider) gives a factory whose output is built from the given ServiceDebugApi.